The date-time helper in app.report is being renamed from DataHelper to DataUtil. The exit listener still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name so the build stays green.

ExitListener imports app.report.DataHelper and calls DataHelper.getDateTime() once. It does this after setting panel.busy to true, to record the last-user time through Bootstrap.settings.setLastUser before it asks for exit confirmation. The helper class in app.report is taking the name DataUtil. Every caller has to follow, or this file will fail to compile. The same swap is happening in the other menu and selection listeners: UpgradeOrShortcutListener, RandomDrawListener, SummonsExportListener, CloudMenuListener, PromoMenuListener, QueryMenuSelectionListener and ReportMenuListener.

I am only changing the import and the call site. The method name getDateTime and its use stay as they are, so the timestamp format and the busy and confirm flow do not change. I could keep a deprecated DataHelper alias, but that would leave two names for one helper, so a clean rename is better. I still need to grep the rest of the project for any remaining DataHelper references. A full compile is the real check. No behavioural test should change.